The global exception handler hard-codes the fallback error code "9999" for exceptions that are neither AppException nor BusinessException. That literal can drift from the project's central list of exception codes. The fallback code should come from that central definition so there is one source of truth.

In GlobalExceptionHandle, unrecognised exceptions get a response built from two defaults: code "9999" and msg "系统错误". AppException and BusinessException supply their own code, as the comment says, so the default code only reaches the client for other exception types. The code is a bare string, while the support.exception package already keeps codes in one place. I'll probably use ExceptionCode.DEFAULT_EXCEPTION.getCode(), which needs a new import. Whether that constant's code is still "9999" needs a check. If it differs, clients reading the fallback code will see a change.

ExceptionResolver has the same hard-coded "9999" in its returnValue == null branch, so I'll change it the same way to keep the two paths in step. The message default stays a literal for now. A test should throw a plain RuntimeException through each path and assert that the response code equals ExceptionCode.DEFAULT_EXCEPTION.getCode(). It should also check that AppException and BusinessException codes still pass through unchanged.